The scene base class that the play scenes share is out of step with the consolidated game context that the other screens, such as the level map, the welcome scene and the endless-unlock prompt, now use. It still points at the old context location and the old sound and retry-factory calls, so it no longer fits the rest of the project. Going to the menu, retrying a level and moving to the next level must keep working as before. Each should play the button and scene-transition sounds and then return the right transition.

Today SceneBase imports GameContext from the game.common package. Each of its three navigation helpers, goToMenu, retryLevel and goToNextLevel, calls context.sounds.play twice: first button_up, then a transition sound. retryLevel marks state.scene.active as true and wraps ModuleFactory.createRetry(context.assets, state.scene) in TransitionResult.ofHandle. The other screens now use the single GameContext in com.talrilia.snake.scene, and their sound calls go through context.textures.playOnce. EndlessUnlockPrompt already does this for the same button_up and transition_scene pair. So I switch the import and route every sound call through textures.playOnce, keeping the same events in the same order.

For the retry path, the factory call I use is ModuleFactory.create. It probably hands back a built transition rather than a transition constant, so I wrap it with TransitionResult.ofTransition instead of ofHandle. That part still needs a check against the factory's actual return type. The menu and next-level paths keep ofHandle with SceneTransition.GAME_TO_MENU and GAME_LEVEL_NEXT, because those really are handles. One ordering must stay as it is: the scene has to be flagged active before the retry transition is built from it, so that assignment stays ahead of the factory call. A test should check that each helper plays button_up and then transition_scene. It should also check that the menu and next-level helpers return their handles, and that retry returns a transition built from a scene that is already active.